The Explore behavior hard-codes its tuning numbers. These are the 60-tick pause after a ground leg, the 0.75 herd-sync factor that shortens it, the 20-tick retry after a failed pick, the three flight legs per takeoff, and the 1.0 movement urgency. Wander and Obey are being moved to shared, named tuning values, and Explore should draw from the same place so that tweaking a value affects every behavior consistently. The in-game behavior should stay exactly as it is today.

Explore currently computes its post-leg pause as now plus Math.round(60f times (1 minus herdMoving times 0.75)). A failed pick sets nextLegAt twenty ticks out. Starting a flight from the ground, either through the takeoff pad from Roam.pickOff or through an aloft cruise while not already flying, sets legsLeft to 3. Every goTo and cruise passes urgency 1.0f. The same 0.75 herd factor and the same three-leg flight count also appear in Wander. If someone retunes one copy and misses the other, the herd-sync feel drifts between behaviors.

I'll take the values shared across behaviors (HERD_SYNC, FLIGHT_LEGS) from BehaviorTuning, which Wander and Obey already use. The values that are specific to exploring (pause ticks, retry ticks, urgency) go in ComfortTuning under the drive package, which needs a new import here. I'm not merging the Explore pause and retry into Wander's constants. Wander's retry also happens to be 20, but that is a coincidence, and the two should stay independently tunable. The minimum pick distance of 6 in Explore's Roam.pick calls stays a literal for now. Explore's reach differs from Wander's range, so reusing WANDER_RANGE_MIN would tie together things that aren't related.

The point is to change nothing in behavior, so the constants must equal the old literals: a 60 pause, a 0.75 sync factor, a 20 retry, 3 legs, and 1.0 urgency. The retry constant is added to a long tick count and the pause goes through Math.round on a float, so the types should match. The pause should probably be a float so the float multiplication stays as it is. A test should pin down the pause at herdMoving 0 and 1 (60 and 15), the 20-tick retry, and that a ground-started flight spends legs from three. The comments that quote those numbers stay accurate as long as the constants keep their values.